Several test classes that extend the shared app test base each carry their own copies of the same helpers: setting text into an input field, asserting that a validation check failed with a specific toast message, and emptying the static in-memory cart before each test. AccountTest even borrows the text helper from LoginTest. The duplicates can drift apart, and any new test class that forgets to clear the cart can inherit items left behind by an earlier test. These helpers and the cart reset should live in one shared place so every app test gets them.

At the moment CartTest, CheckoutTest and WishlistTest each have their own @Before that calls CartApplication.getCart().setCartEmpty(). Only CartTest explains why: the cart is static and would outlive a test. A private type helper that casts the view to EditText and sets its text is copied in CheckoutTest and PromotionsTest, LoginTest exposes a package-level static one, and AccountTest statically imports LoginTest.type. LoginTest and AccountTest each have an identical private rejects that asserts the result is false and compares the latest ShadowToast text with context().getString(message). I am moving the cart reset into the base class's existing startServer @Before, placed ahead of starting the server, so every subclass starts with an empty cart and no test can forget it. Then type goes into the base class as a protected static method and rejects as a protected instance method, since it relies on context().

Each subclass then drops its own copy along with imports it no longer uses, such as EditText, CartApplication and Before, and AccountTest drops its static import of LoginTest.type. A subclass keeping a private method with the same signature would clash with the protected one, so every copy has to go. Inline EditText casts in CheckoutTest can switch to type. Tests that previously skipped the cart reset now get it too, which should be harmless, but the suite needs a run to be sure.